Every place in ConexaoTemporaria where a savepoint is taken before running a statement casts the result of setSavepoint() to Savepoint. That result is already a Savepoint, so the cast is noise: it draws compiler and IDE warnings and makes the code look as if a driver-specific type were involved. The casts should go, with savepoint behaviour left exactly as it is.

In each branch guarded by isUtilizarSavepoints, the code calls st.getConnection().setSavepoint(), or pst.getConnection().setSavepoint() in the prepared-statement path, and casts the result to Savepoint before storing it in the local savepoint variable. The cast could only matter if the Savepoint in scope were a different type from what setSavepoint returns. That is probably not the case: java.sql.Savepoint is most likely the import, and the JDBC Connection interface declares setSavepoint() with that return type. I still need to check the import list for a driver-specific or custom Savepoint. If one exists, dropping the cast changes what compiles, and the fix becomes switching the type rather than deleting the cast.

Assuming it is java.sql.Savepoint, the cast is an identity conversion, so removing it changes nothing at runtime. The sleep after the savepoint, the rollback to it on failure, and the later handling all keep the same object. I am not touching the cast in any other way or introducing a helper to factor out the repeated savepoint-plus-sleep block. That refactor might be worth doing, but it is a separate change. There is no new behaviour to test. A clean compile, with the redundant-cast warnings gone, plus the existing tests that exercise the savepoint path, should be enough.